The community tag-selection adapter does not compile. It imports a ListItem type from a package that does not resolve in this module, and it refers to a tag text view under a binding name that the item layout does not generate. The tag list needs to build and keep showing each tag's name and selection state.

AdapterQaTag binds item_q_tag_child. It pulls ListItem from a bare `model` package and writes to `bind.tvQTag`. Neither name matches what the module provides. CommunityUtil has the same kind of stray `entity.ListItem` import. The fix is to alias `com.chad.library.adapter.base.entity.MultiItemEntity` as ListItem, the same way CommunityUtil does. That keeps every ListItem reference in the file untouched, and I don't have to rename uses throughout. The text view is probably generated as `childText` from the layout id, so the three references (text, isSelected and the stroke styling) move to that name. I should confirm the id in item_q_tag_child.

Behaviour stays the same. Only QuestionTagBeanItem entries get their name and selection set from item.isSelect, and other entries keep what the base class bound. A quick check is that a selected tag renders selected after a rebind, and that a null name still shows empty through getEmpty.